The JS side of the NouTube view module has no way to push localized UI strings or the chosen theme to the native side. It also cannot stop the background playback service or read back what is playing now: title, artist, artwork, duration, position and whether it is playing. Native notifications and theming should follow the app's language and theme, and the UI needs to sync with native playback.

Right now the module definition registers its bridge functions through NouBridgeHandler with numeric ids, the last in the visible range being getWindowInfo at 11 and OnNewIntent at 12. Nothing covers texts, theme, stopping the service or playback state. NouController already has t(key) reading from a strings map and holds title, artist, artwork, durationMs, positionMs and playing. It needs a playbackState() map that the JS side can read. I'll register setTexts taking a JavaScriptObject, setTheme taking a string, and stopService and getPlaybackState with no arguments. Each goes through a CallbackDispatcher with its own index, 1 to 4, rather than more NouBridgeHandler ids. That keeps the handler ids as they are, and the dispatcher probably needs no module reference.

The dispatcher still has to be written so that setTexts fills the controller's strings. setTheme maps "dark", "light" and "system" to AppCompatDelegate night modes 2, 1 and -1. getPlaybackState returns the controller's map. A test should cover each part. After setTexts, t("download_complete") returns the German value. Each theme string sets the expected default night mode. getPlaybackState's result starts with the current title.